The common service DI module no longer fits the rest of the code. The registry contract it refers to is now `RegistryContract`, which `ServiceRegistry` implements. Its registry factory also accepts only a Kodein binding context, so a creator that holds a plain `DirectDI` cannot use it. The module should compile and serve both cases without its call sites changing.

Today `createSetBinding` takes a `NoArgBindingDI<*>`, pulls the `Set<OnceTask>` out of it and wraps it in a `ServiceRegistry`. That type is what a `bindSingleton` lambda receives, and it is narrower than it needs to be. The new service-binding helper in `DiModuleBase` hands its creators a `DirectDI`, so anything wired through it cannot call this factory. Widening the parameter to `DirectDI` fixes that. It also probably keeps existing `bindSingleton { createSetBinding(this) }` callers working, since the binding context should be usable as a `DirectDI`, though I should confirm that.

The registry interface is now `RegistryContract`. I import it under the old local name `ServiceRegistryApi`, so the module body keeps using the same identifier and I avoid renaming throughout. A test should bind a couple of `OnceTask`s into a set, resolve the registry through the contract and call `start`. It should then check that each task executes exactly once, even when `start` is called twice.